The install-terminal and equipment-replacement tests run at Robolectric's default screen size. They press buttons through performClick, which does not care whether a view is on screen. So they pass even if, on a real phone, a list row cuts off fields or the add, update and replace forms cannot be scrolled to their fields and the 提交 button. The flow through the list, add, details and update screens, and the replacement flow, should be tested at a phone's screen size. Each interaction should behave like a user's tap on a visible view, so layout regressions of this kind fail the tests.

Today the registration test opens the install list, waits for the add nav item to be visible, and calls performClick on it. On the add screen it calls performClick on signSubmitBtn again and again. It sets the plate number text without focusing the field, picks 黄色 through TestSession.click, requests focus on the vague-search box, and clicks row 0 of the search results. None of this proves that a person on a phone could reach those views. The test runs with no screen qualifiers, so the layout is whatever Robolectric uses by default. A form whose lower fields or submit button sit below the fold, with no way to scroll there, would still pass.

First I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Then I route most interactions through a tap that goes through the view the way a finger would. That tap probably scrolls the view into the window and fails if it cannot. It covers the add nav item, the submit button, the plate-colour choice, the plate and remarks edit texts before their text is set, and the vague-search box. I would rather keep setText for the typing itself and put a tap in front of it than fake key events, because the tap is what checks reachability. I also want a check on the list screen itself: once the adapter has at least one item, every field of the rows under R.id.llItemContentView must be shown and not clipped.

The details helper needs rework too. It currently pulls TerminalSession.texts from the list and walks it: each time it meets "状态" it looks at the next text, stops on a match with the wanted state, and otherwise counts another row. On a shorter phone window, rows below the fold are probably never laid out, so their texts are missing and the count comes out wrong or never matches. I will read the rows from the adapter instead. I cast the RecyclerView's adapter to EquipmentInstallListAdapter and search its VMEquipmentInstallList items for the first whose fields hold a left value "状态" and a right value equal to the state. Then I scroll to that position before clickRow. If no row matches, the loop runs past the end and throws, which fails the test clearly, and that is fine.

Clicking search result 0 assumes an order. I will instead find the result whose text starts with "9000000" and tap that. This needs a find overload that takes a predicate over a RecyclerView's texts, and I still need to check whether TestSession has one. The same goes for the tap helper and the fields-shown assertion in TerminalSession. The plate colour becomes a tap on the view that TestSession.find returns for 黄色, rather than TestSession.click.

The replacement test in EquipmentTest gets the same treatment. It gets the phone qualifiers, taps on the submit button, a tap on the found 普通终端 type, a tap on the search box, the result picked by its "9000000" prefix, and a tap on the reason field before setText. Its photo section still goes through the adapter's listener directly, and I leave that as it is.

The tests should then pin down three things at phone size. The install list rows show all their fields. Each validation toast still appears in order: plate, plate colour, vehicle photo, derive mark. And the submit still adds one registration bound to the searched terminal. The update flow, reached through the 修改 click on details, must still be able to reach the remarks field and submit, so that the saved remark becomes GPS改装. Each doc comment names the issue the test guards, so a later failure points back to the phone-screen requirement.